The account manager screen never shows whether QQ or WeChat is actually linked to the account. When the user-info reply arrives, it is only logged, so the QQ and WeChat rows can't reflect the real binding state. The rows should read "已绑定" or "未绑定" based on the server's data. That way users know what they can unbind and what they can bind.

Right now the GetUser branch of the response callback casts the reply to HttpData, logs it, and stops. hasBindQQ and hasBindWechat are never set from server data at that point, and the two SettingBar rows never get their right text. The user info model has no field for linked third-party logins, so it needs a ThirdLoginTypes list of integers with a getter. The server uses 1 for QQ and 3 for WeChat. In the callback I take the UserInfoBean out of the HttpData, read the list, and set both flags from list membership. The rows' labels come from the same flags, so the label and the bind/unbind logic can't disagree.

Edge cases: the data object may be null, or the field may be missing from the JSON. Either way both flags come out false and the rows show "未绑定" instead of crashing. The existing HttpData cast stays as it is.

A test should cover three cases: a user with [1] shows QQ bound and WeChat unbound, a user with [1,3] shows both bound, and a missing list shows both unbound.